Two helpers in EditProfileActivity carry needless temporaries: the JPEG-to-bytes helper stores the array in a local before returning it, and the photo-result helper copies its parameter into a mutable variable to fill it in. Tidy both into idiomatic Kotlin without changing behaviour.

The byte-conversion helper compresses the bitmap as JPEG at quality 100 into baos, assigns baos.toByteArray() to a local bs and returns it. The photo helper copies the nullable photo parameter into a var photo1, replaces it with ImageUtils.getBitmapFromPhotoUri(this, intent.data) when it is null, then returns it. Neither temporary does anything, and the var makes the second helper look as though something more involved happens to the value.

I return the array directly in the first, and in the second I use the elvis operator, photo ?: ImageUtils.getBitmapFromPhotoUri(this, intent.data). This keeps the same edge cases: a non-null camera bitmap is returned as is and the Uri is not loaded, and a null bitmap falls back to the Uri. The result is still nullable, so callers need no change. I keep the comments that explain the quality setting and why the camera bitmap comes first. A test of the photo helper should check both branches: a given bitmap comes back as the same instance, and a null bitmap leads to the Uri load.